The check for whether a column holds a single value reports Double and Float columns as single-valued when their values differ only in the fractional part, such as 1.2 and 1.7. Such columns should count as varying. A misleading comment in the table-append code also needs correcting.

The single-value check returns true for an empty table and otherwise reads row 0 through getInt, then compares each later row with getInt. For real-valued columns this probably drops the fraction, so distinct doubles that share an integer part look equal. I read column_type once. For Double and Float columns I compare getDouble values with Double.compare, and every other type keeps the getInt path. I use Double.compare rather than == so that NaN matches NaN and a column of NaNs still counts as one value. As a side effect, 0.0 and -0.0 count as different, which I accept. Any exception still goes to the existing catch.

Tests should show that a Double column holding 1.2 and 1.7 is not single-valued, that identical doubles are, that Float behaves the same way, and that integer columns and empty tables behave as before. Separately, the comment in the append loop claims source columns always become new columns. As far as I can tell, column_append returns the existing column when the name is already taken, so I am rewriting that comment to say index[] maps each source column to its position in this table.